When a dungeon floor's map is shown, the view should stay inside the floor's edges while it follows the walker. Today the map scene's camera setup does not reliably hold it there, so the view can drift past the map's edges.

The map scene takes the object returned by GameHelper.getActivityData() as a Camera. It sets bounds of the map's tile counts times 96 times CommonUtils.scale, turns on boundsEnabled, and sets chaseEntity to the dungeon's playerSprite. The object that getActivityData() hands back is probably an app.ui.ClampedShakeSprite. That type keeps its limit behind its own clampEnabled flag, which is likely why setting boundsEnabled does not lock the view. So the fix is to type the local as ClampedShakeSprite and switch on clampEnabled. Casting back to Camera and keeping the old flag would leave the clamp off.

The setBounds arguments and chaseEntity stay the same, so only the type and the flag change. Other callers of getActivityData(), such as the code that clears its hud, should be checked to make sure they expect the same type. A test should enter a dungeon and confirm that after the map scene is shown, clampEnabled is true and the bounds equal the floor size times 96 times the scale. It should also confirm that the chase target is the walker, including on a later floor.